The ad code, and the screens and tests that use it, call the ad, snackbar and loading-animation APIs through names like `a()`, `b()`, `d()`, `h()`, `i()`, `AdSize.h` and `AdSize.j`. From those names alone nobody can tell whether a line loads an ad, shows it, attaches a listener or picks a size.

Every one of these calls should use the descriptive method and constant names of the APIs involved, so the code can be read, reviewed and changed with confidence. The ad behaviour itself should not change.

In this class, `AdManager` builds a banner with `AdSize.h`. On the loader path it calls `a(...)` on an `AdLoader.Builder` several times with different arguments and finishes with `adLoader.a(new AdRequest.Builder().a())`. For interstitials it calls `interstitialAd.a(listener)`, branches on `interstitialAd.a()`, calls `b()` in one branch and `a(request)` in the other. The listener-banner method picks `AdSize.h` or `AdSize.j` from `size == 2`, and its anonymous `AdListener` overrides `a(int)` and `d()`. Overloads of one letter are where misreadings happen: `a()` as a boolean check and `a(request)` as a load look almost the same.

I want a strict one-to-one rename, not a rewrite. The names I pick come from what each call visibly does: `isLoaded`/`show`/`loadAd`/`setAdListener` for the interstitial, `forNativeAd`/`withAdListener`/`build` for the loader builder, `onAdFailedToLoad`/`onAdLoaded` for the callbacks, and `BANNER`/`FULL_BANNER` for the sizes. For the sizes, the reading that `h` is `BANNER` and `j` is `FULL_BANNER` is probably right, but I still need to check it against the size constants. The comment that explains the `size == 2` mapping has to change in step, or it will keep naming the old constants.

The overrides are the trap. With `@Override`, the method names in `BannerAdListener`, `InterstitialAdListener`, `LoaderAdListener` and the anonymous listener must match the base types exactly. So I rename them all at once, together with `HomeActivity` and `EditActivity`, which make the same opaque calls on snackbars, loading animations and `AdSize.j.a(...)`.

`EditActivityTest` needs the same treatment. It should still pin down three things: the slot height equals `FULL_BANNER.getHeightInPixels`, a failed load through `onAdFailedToLoad` sets the container to GONE, and the slot height then drops to 0.